Toast messages across the app go through several differently named helpers, such as `show`, `showContextToast`, `showAppToast` and `showLongToast`, spread over several packages. Each caller has to pick a helper and find a context its own way. We want one consistent way to show a message from fragments, contexts and background code, so toasts behave the same everywhere.

In ControlClickListener, the wallpaper delete flow calls `ToastUtils.show(fragment, ...)` to report "删除成功", "删除失败" or "请选择你要删除的壁纸". Elsewhere in the project the same job is done by `r0.ToastUtils`, `toast.ToastUtils`, top-level `showToast`/`showLongToast`, and lookups such as `ToastUtils.appContext()`. I am consolidating on one helper, `util.ToastUtils.showToast(target, message)`. It takes either a Context or a Fragment. A detached fragment falls back to `BaseApp.application`, and it posts to the main looper when called off the main thread. That covers this listener's calls, since they may run inside a coroutine.

Here I only rename the three calls. The messages, the toggle of `updating` and the list reload stay the same. I still need to check that this file's import resolves to `util.ToastUtils`. RankDataLoader's failure toast becomes short instead of long, which is accepted. A test should check that a toast from a detached fragment or from a background thread still shows, without crashing.